If the user leaves MainActivity, PodcastLegacyActivity or PodcastPlayer within a second of it resuming, the one-shot refresh still runs after onPause. It touches the title and play button after PlayerHater has been released. Leaving early should cancel that refresh. Coming back should still refresh the screen a second after resuming.

Today each of the three screens binds mPlayerHater in onResume and then posts an anonymous Runnable on the play view with postDelayed. After a second it updates the title and button through runOnUiThread. onPause releases mPlayerHater but never cancels that post. A pause within the first second therefore leaves a pending callback that probably reads player state after release and writes to views of a screen that is no longer in front. My fix is to keep the posted Runnable in a field and call play.removeCallbacks on it in onPause, before the release. Each resume assigns a new Runnable, so a later pause cancels the right one. The once-a-second timerHandler in PodcastPlayer is out of scope, because it is meant to keep running until onDestroy. The MainActivity comment should also say that onPause can pre-empt the refresh.

The tests build each activity with setup(), pause it and idle the main looper for a second. For MainActivity and PodcastLegacyActivity they check that the titulo view is still empty. For PodcastPlayer they check that the action bar title stays "Nerdcast". The MainActivity test also resumes the same controller, idles another second and expects "Nenhum Nerdcast tocando". That shows cancelling does not break the next refresh.